In the mall goods detail screen, if the user clears the quantity field and then taps the plus or minus button, the app crashes. An empty quantity should be treated as 0, so the buttons keep working and the user can recover a valid count.

Right now countAdd and countReduce in MallGoodInfoCheck read mCountEdit's text, trim it, and pass it straight to Integer.parseInt. When the user has deleted everything in the field, that string is empty. parseInt then throws a NumberFormatException, and a single tap on either button brings the app down. The simplest fix follows the rule users already see for a typed "0": treat an empty, trimmed string as 0 before the existing logic runs. countAdd then moves it to 1. countReduce, which only decrements when nowCount>1, leaves it alone. I'm keeping parseInt for real digits instead of adding a broad try/catch, because a catch would also hide other bad input. Non-numeric or overflowing text would still throw. That probably needs a separate look, depending on the EditText's input type.

The test should clear the field, tap reduce and then add, and check that the count reads "1". It should also check that the add-to-cart button becomes enabled again.